The editor screens write their colours as negative decimal integers such as -15657960 or -3156262. Nobody can tell what colour these are, or adjust one, without converting it by hand. The colours should read as ARGB values where alpha and each channel are visible at a glance. Every screen must render exactly as it does today.

In this screen's render method, the background fill passed to method_25294 is -15657960 and the centred title drawn by method_27534 uses -1. The field labels drawn by method_27535, 11 pixels above each visible field, use -3156262. These are signed forms of 32-bit ARGB values. Alpha is 0xFF throughout, so the high bit is set and the decimal comes out negative. I convert each literal to hex of the form 0xAARRGGBB: 0xFF111418, 0xFFFFFFFF and 0xFFCFD6DA. Java hex int literals wrap to the same bit pattern, so the values are bit-identical and nothing visible changes.

I could pull these into named constants, as LearnedSkillsScreen already does with GOLD and MUTED. Here each colour is used only once, so inline hex is enough. The same conversion is going into LearnedSkillsScreen and probably other screens, so the codebase ends up with one notation. The real risk is a wrong conversion, so I check each value against its decimal, and a test or screenshot comparison should confirm the colours are unchanged.